FPLocation hands out its coordinates through getPriceValue and getAltPriceValue, names that suggest prices, not latitude and longitude. Callers that build geofences, map links, directions and distance sorting become confusing and easy to get wrong. The accessors should plainly say they return latitude and longitude.

Right now FPLocation stores the coordinates as text through E2() and I6(). getPriceValue parses E2() with SafeCast.safeParseDouble, and getAltPriceValue parses I6() the same way. A comment in the field-copy code even has to explain that these two methods are really the latitude and longitude. Several callers use them this way: NearbyLocationChecker, LocationListAdapter, CheckInPresenter for the static map URL and showDirections, and KeylessStateManager for GeofenceInfo and the nonzero-coordinate filter. I'll rename the methods to getLatitude and getLongitude instead of adding wrappers alongside them. Wrappers would leave the misleading names in place.

The bodies stay the same, so parsing and the zero-means-unknown behaviour don't change. The Kotlin callers switch from priceValue/altPriceValue to the latitude/longitude properties, and the comments that mention the old names need updating. I should search for any other callers of the old names before removing them. A test should check that a stored "-36.85" comes back from getLatitude as -36.85, and that getLongitude reads the I6() value.